Several Robolectric page tests each repeat the same clicks to open the assets tab's new-account form: tap the add button, find the account-type dialog's list, lay it out, tap the first type, let the looper run, and look up the add page. Some also repeat the calendar-tab opening in the same way. When the flow changes, every copy must be fixed by hand, and the copies already differ in how they wait. The tests should share one way to reach that form, and the existing tests should keep passing.

The assets test in this file reaches the add-account form inline. It clicks R.id.add_button, idles, and gets the AssetsAccountTypeSelectFragment. It pulls the RecyclerView out of the dialog's decor view with findList, measures it and lays it out at 0,0 to 1000,2000 so the first child exists, and clicks that child's layout_root. Then it idles the main looper for 200 ms and takes the AssetsAccountAddFragment page. AssetsAccountIconPickTest repeats the same sequence, but it waits with AssetsAccountBalanceEditTest.settle() instead.

I'll move this sequence into a package-private static helper in this test class. It takes the MainActivity and the AssetsAccountFragment and returns the add fragment. The class already exposes static helpers such as findList and shown, so other tests can call it the same way. The helper keeps the 200 ms idle from this test. The icon-pick test will then wait 200 ms instead of a full second. That should still get past the click throttle, but I need to confirm that test still passes. I prefer passing the fragment in over having the helper open the assets tab itself, because callers reach that tab in different ways: this test has its own fragment, and the icon test uses showAssets(tabs).

The same cleanup covers the calendar tab. That sequence clicks the bottom navigation's first middle tab, idles, and returns main.billInfoListWitchCalendarTabFragment, and it moves into BillInfoListWitchCalendarTabFragmentTest. The callers drop their leftover imports. ForgetPasswordResetTest drops its own private settle and switches to the shared one in AssetsAccountBalanceEditTest. No new test is needed; the existing ones, which still add a wallet of 250 and wait for the net assets total to rise by that amount, show the helpers behave as before.